The request classes pass a bare `1` as the HTTP method to the request builder's `method(...)` call. A reader cannot tell from that `1` that the call is a POST. Make every such call say POST by name, so the code is easy to read and review. Network behavior must stay the same.

ProductRequest builds a JSON request through `requestBuilder()` and calls `.method(1)`. The same bare `1` appears in WithdrawRequest, WithdrawRequestBuilder, PrivacyAgreementRequest, DeviceInfoRequest and DeviceActivateRequest. The builder sits on Volley, where `Request.Method.POST` is the int constant that means POST, so I believe `1` stands for it. Nothing is broken. The problem is only that a reader has to know Volley's numbering to see what the call does. I will use Volley's own constant rather than add a local one, because the builder already takes Volley's int and this adds no new name to keep in step with it.

In ProductRequest this means importing `com.android.volley.Request` and swapping the argument, with the URL, params and listeners left alone. I need to check that `Request` does not clash with another import in each file. HttpRequests, for instance, uses a local `Request` from `call.request()`, so it needs a look before any change there. A test should confirm that each rewritten request is still sent as POST to the same URL with the same JSON body.